The add-card Dagger factories, SpreedlyServiceFactory among them, are written against cryptic single-letter types and methods: b.a.a_2, e.a.a_2, b() and b.a.b_2.a. They are hard to read and maintain, and they don't line up with the rest of the dependency-injection code. These factories should read like ordinary Dagger factories that use the standard provider and factory contracts. Their behaviour must stay exactly as it is: a new service per request, and a failure when a @Provides method returns null.

Right now SpreedlyServiceFactory implements b.a.a_2<SpreedlyService> and holds an e.a.a_2<RestAdapter>. Its b() calls restAdapterProvider.b(), passes the result to module.provideSpreedlyService, and wraps the whole call in b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used they are probably the Factory and Provider interfaces, with get(), and a null-check helper. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not writing a local adapter over the old types, because that would keep the unreadable names in play.

The same rename has to land in every sibling factory in the module: RestAdapterFactory, AddCardInteractorFactory and AddCardPresenterFactory. Otherwise they no longer fit together, since each one except RestAdapterFactory takes another's output as a Provider. The presenter factory also needs rx.Scheduler in place of h.e_2. Anything else that calls .b() on these factories, such as the generated component, probably needs the same update, and I still need to check that. The Javadoc should say get() instead of b(). The assert-only null checks in the constructors stay as they are. A test should confirm that get() returns a service built from the adapter the provider supplies, that each call goes back to the module, and that a null from provideSpreedlyService throws NullPointerException with that exact message.